When a user ticks "save card", the name, card number and expiry are written to the "Card" preferences exactly as typed. These details should be kept in encrypted form rather than readable text, while every payment screen still pre-fills them correctly.

Right now this listener, when saveCardCheckBox is checked, writes nameStr, cardNoStr and expStr under the keys "name", "cardno" and "exp" into the "Card" preferences without any transformation. Several other payment screens write the same keys, and several read them back to pre-fill the name, card number and expiry fields. So whatever I change has to be applied at every writer and every reader together, or a screen will show ciphertext or fail to decode. I am putting the logic in one shared SavedCard class with encrypt and decrypt, and wrapping each put and get with it. That keeps the file name, keys and call shape unchanged, rather than repeating crypto code at each site.

There are edge cases. Readers pass "" as the default, so decrypt must accept an empty string and probably return an empty one. Values saved as plain text by earlier builds will also reach decrypt, and how it behaves on that input still needs a look. Tests should pin down a round trip for each field, the empty-string case, and that the stored value differs from the input.